The mail code has more than one enum for how a server connection is secured: the older one under mail2 and a separate model-level one used elsewhere. Discovery, the mail client and the autoconfig parsing each pick one, so values must be converted between them. Each copy also keeps its own idea of the same three choices (SSL/TLS, STARTTLS, none). I want a single security type in the mail3 package that every caller uses, with a display label for each choice. Discovery results, provider presets and client connection settings must behave exactly as they do now.

Right now MailServerDiscovery builds every ServerConfig with app.mail2.ConnectionSecurity. That covers the provider table (Gmail, Microsoft, iCloud, Yahoo, AOL, Fastmail, GMX, IONOS), the SRV-record path, the guessed "imap.$domain"/"smtp.$domain" fallback, the port-based inference and the autoconfig XML parser. Other parts of the code use a different enum, model.Security, for the same idea. The autoconfig handling in MailTaskLambda is one example. So two types carry the same three values, and anything that crosses between them has to map one to the other by hand. That is the duplication I want to remove.

The plan is to add one enum in app.mail3 with SSL, STARTTLS and NONE, each carrying a human-readable label ("SSL/TLS", "STARTTLS", "None"), so the UI no longer has to format names itself. I could instead keep ConnectionSecurity and point model.Security at it. But mail3 is where the newer code lives, and types such as MailMessage and AttachmentInfo are also being referenced from app.mail3 by callers. Putting the shared type there is consistent with that. I'm writing it in Java with a public final label field so both Kotlin and any Java callers can read it directly.

Within this file the work is a straight substitution. The constant names are the same, so every `when` keeps its shape. In the port inference, an explicit ssl flag still wins over startTls, and with neither, ports 993, 465 and 995 still map to SSL while anything else maps to NONE. In the autoconfig parser, socketType "SSL" and "STARTTLS" map to their constants and anything else, including a missing element, falls to NONE. The rank ordering stays SSL 0, STARTTLS 1, everything else 2, so the preferred server choice doesn't change. The import sits in the same package the file is in, so it is redundant, but it is harmless and keeps the imports uniform across files.

The larger dependency is ServerConfig, which still lives in app.mail2 and takes the security value as its third argument. Its field type probably has to move to the new enum at the same time, or none of these constructors will compile. I need to check that, along with anything that persists the security value. If accounts store the enum by name, the names SSL, STARTTLS and NONE are unchanged, so stored data should still read back. If anything stores an ordinal or the old class name, it needs a look. The other discovery helpers (the Zoho and OX App Suite branches) and MailClient switch over as well. MailClient picks "imaps" versus "imap" and the STARTTLS-required properties from server.security, and those comparisons have to use the new constants too.

Once nothing refers to the old enums, they can be deleted. I'll search for any remaining ConnectionSecurity or model.Security references, including UI code that may have shown its own label text.

For tests, I want to pin behaviour, not types. A provider lookup for a Gmail address should still give imap.gmail.com on 993 with SSL and smtp.gmail.com on 465 with SSL. Microsoft SMTP should still be 587 with STARTTLS. The port inference should return SSL for 993, 465 and 995 when no flag is set, and NONE for a plain port. Autoconfig XML with mixed socketType entries should still rank an SSL server ahead of a STARTTLS one. On the client side, imapProperties should set "mail.store.protocol" to "imaps" for SSL and "imap" otherwise, and for STARTTLS it should set the starttls required flag. A small check that each constant's label matches its intended text would round it out.